The gallery screen and its banner handling still use a Java-style structure. Work is wrapped in callable action objects that receive the activity as a constructor argument, and the ads singleton is reached through a getter method. Call sites are therefore noisy. Hiding a banner also needs a dedicated action class, when it could simply be written inline. I want this code to read as idiomatic Kotlin while behaving exactly as it does now. Job cancellation, privacy-policy relaunch and the ordering of ad pause, resume and destroy around the lifecycle must all stay as they are.

Today `GalleryActivity` starts its background work by constructing `PrivacyPolicyAction(activity, block)`, `IncFullscreenCycleAction(this@GalleryActivity)` and `BannerStateStarter(this@GalleryActivity)` inside `lifecycleScope.launch`. It reaches ads through `AdsManager.getAdsManagerInstance()` in `onPause`, `onResume` and `onDestroy`. The relaunch logic lives in the companion object: it replaces `loadJob` with a new `lifecycleScope` job that runs the privacy-policy flow. Callers outside the class therefore have to pass the activity explicitly.

These helpers in `app.gallery` are becoming extension functions on `GalleryActivity`, such as `bannerStateStarter()`, which runs `repeatOnLifecycle` directly. The calls here become `incFullscreenCycleAction()`, `bannerStateStarter()` and `activity.privacyPolicyAction(block)`. `AdsManager` now exposes the instance as a property, so every `getAdsManagerInstance()` call becomes `adsManagerInstance`.

`BannerStateCollector` wants to write `activity.relaunch { AdsManager.adsManagerInstance.hideBanner(adFrame) }` and not build a special action object. So I'm adding an instance `relaunch(block: () -> Unit)` that forwards to the companion's `relaunch(this, block)`. The cancel-and-restart logic stays in one place, and the collector gets a natural call shape. I'm also widening `pendingJob` from private to public. My guess is that one of the new extension functions reads or sets it, since extensions can't see private members. I still need to confirm which one does, and keep the change minimal. The other callers of `getAdsManagerInstance()`, `ActionRunner`, `bannerStateStarter` and `BannerStateCollector`, need the same rename. `ActionRunner` must still fit the lambda parameter, and I need to check that.

The lifecycle ordering has to stay exactly as it is. Ads pause before `super.onPause()`, resume after `super.onResume()`, and are destroyed after `super.onDestroy()`. The `StaticData.isLoaded` guard keeps the fullscreen-cycle and banner coroutines from starting when data isn't ready. A test should pin down a few things. Calling `relaunch` twice leaves only the second job active and runs its block through the privacy-policy path. A `HideBanner` state ends up hiding the frame. The pause, resume and destroy ordering is unchanged.